When the screenshot tool is set up a second time, it gets into a bad state. The old fragment's onDestroy can stop the capture that the new setup just started. Each setup also leaves the previous orientation listener running. Stopping the tool releases the display and the reader but leaves the screen projection active. Repeated setup/stop cycles should leave only the current session live and fully release the projection on stop.

Right now the fragment's onDestroy calls onFragmentDestroy with no arguments. That sets isFragmentDestroying and calls stop() unconditionally. When setup runs again, it replaces screenShotFragment and commits a new one. If the earlier fragment is destroyed later, it tears down the session that now belongs to the new fragment. The fix is to pass the fragment in and return early if it isn't the current screenShotFragment. I'm comparing by reference, since the tool keeps that reference itself. The fragment's call site has to pass this.

Setup also overwrites orientationChangeCallback without disabling the old one, so listeners pile up. I'll disable any existing callback before creating the new one.

In stop(), the virtual display is released first and then the image reader, but mediaProjection is never stopped. I'll stop it after the reader and null it, and update the doc comment to match. The next capture then probably needs a fresh projection from the permission flow, and that still needs a check.

Tests should cover three cases. A stale fragment's destroy must not stop the live session. Repeated setup must leave only one enabled orientation callback. stop() must stop the projection and be safe to call twice.